Calls from activities into helpers like PopupUtils and SystemUtils cast `getActivity()` (or `activity`) to `Context` for no reason. Where the helper is already typed to accept it, the cast is noise, and every new call site copies the habit. I want these redundant casts removed so the call sites read cleanly and stop suggesting the value might not be a Context, with no change in behavior.

In FreeStoreEventActivity, three calls pass `getActivity() as Context`: two to PopupUtils.showConfirmPopup (the reward success popup and the participate alert) and one to SystemUtils.openMarket for the market link. `getActivity()` probably returns an activity type, which is already a Context, so the cast only restates the type. The cast likely dates from a point when the return type was looser. I'm dropping the cast and passing `getActivity()` straight through. The call targets stay the same, so behavior shouldn't change. If the return type ever turned out to be nullable or not a Context, the compiler would reject the call rather than the app throwing at runtime, which is better than an unchecked cast.

The same cleanup runs through sibling activities: EditLocationActivity and BaseMoreActivity use `activity as Context`, and MultiMessageActivity uses `activity.getActivity() as Context`, in the same way. Once the casts are gone, the `android.content.Context` import may become unused here. I need to check whether anything else in this file still uses it before I delete it. There is no new logic, so a successful compile plus a quick manual check of the popups and the market link is enough to confirm nothing changed.